The action's label is resolved through a helper whose name differs from the ones other actions and dialogs use for the same bundle lookup. Every UI text should resolve through one shared, bundle-backed entry point, so that lookup behaves the same and is maintained in one place.

In ChangeAccountAction the constructor passes super a label picked by a nested conditional. With showUrl it uses one text. Otherwise it checks server.isEnterprise() and uses one of two others. Each branch builds its key from an anonymous Object whose toString assembles bytes, then hands that string to Texts.decode. Other call sites do the same job under other names: TextResolver.resolve, LocalizedText.get, and another Texts.decode. I am bringing them all onto the new StringDecoder.decode. With no params it calls CommonTextBundle.getText(key), and otherwise ftext.

I only swap the helper name in all three branches. The key-building objects and the order of evaluation stay as they are, so server.isEnterprise() is still read only when showUrl is false, and the label still reads the constructor parameter rather than a field. I have not confirmed that Texts.decode also resolved keys without arguments through CommonTextBundle, so that needs a look. The other callers move in step with this class. A test should check that each of the three branches yields the same label text as before.